The image detail list content lambda types its receiver scope as the unclear alias OOQO.OO0Q_2. Other content lambdas and composables are moving to Compose's standard BoxScope. This lambda should accept the same standard receiver, so the receiver types stay consistent and readable.

ImageDetailLambda implements OUo0.OODD_2 with the first type parameter set to OOQO.OO0Q_2. Its OOQo override casts the incoming scope to that type and binds it to $this$ImageDetailListContent. The same receiver is being switched to androidx.compose.foundation.layout.BoxScope in GridItemsKt (FormatTagView and the inner OOCD lambda), PreviewLambda and CompressImages. The image-scope variants (ImageScope, CacheImageScope) are being switched too. If this class keeps OO0Q_2, the cast no longer matches what callers pass, and the typing drifts from the rest. So I replace both the generic argument and the cast target with the fully qualified BoxScope. Fully qualifying it avoids touching imports in this file, and it keeps clear of the OODC.OO0Q_2 composer type, which shares the simple name.

The other generic arguments stay as they are: Integer, MediaData, the composer, Integer and Unit. The index unboxing and the MediaData cast also stay. I should check that every caller that invokes this lambda now passes a BoxScope. The OOQO.OO0Q_2 type probably still needs a look for any remaining uses. A test should render the image detail list and confirm it composes without a ClassCastException on the scope.